The search row composable imports its border and click modifiers and the theme from old packages, the `modifiers` package and `theme`, that the project is moving away from. Its name and parameters (`renderSearchItem`, `painter`, `defaultTitle`) also don't match our Compose naming, so it reads oddly at call sites. Point it at the current packages and give it clearer, conventional names, keeping the same look and behaviour.

Right now `renderSearchItem` draws a full-width row. It applies `roundedBorder` with a 12.dp radius in the search background and border colours, then a 12.dp `roundedClickable`, then padding. It shows an `Image` with no content description, an 8.dp spacer, and a weighted `Text`. When `title` is empty, the text shows `defaultTitle` in the hint colour instead of the primary text colour. The shared modifiers and theme now live under `extensions`, `app.ui.edgetoedge` and `app.typography`, and other views are being moved to those packages too. In the new package the ripple variant is called `roundedRippleClickable`, and `roundedBorder` takes `backgroundColor` instead of `color`. I import the ripple variant under the alias `roundedClickable` so the modifier chain reads the same as before.

I rename the function to `SearchItemContent` so it follows the PascalCase convention for composables. I rename `painter` to `icon` and `defaultTitle` to `subtitle`, and update the fallback comment to match. Every call site has to follow the new function name, so I still need to check the callers of `renderSearchItem`. The radius, click target order and empty-title colour switch stay as they are. A test should pin two things. First, an empty title renders the subtitle in the hint colour. Second, a tap anywhere in the padded row fires `onClick`.